The response model classes carry setters nobody calls; they are only ever filled from parsed JSON and read through getters. The setters bloat the models and hide which classes are really read-only data holders. Strip the unused setters from ClassifyModel's outer class and its FirstClassifyBean.

ClassifyModel wraps a list of FirstClassifyBean. Each bean holds firstClassId, firstClassName and a list of SecondClassifyBean. Every field has a getter and a setter. These classes hold parsed server responses. The fields are probably filled by a reflection-based JSON library that writes fields directly, so the setters are probably dead code. Before removing them I still need to search the project for calls to setFirstClassify, setFirstClassId, setFirstClassName and setSecondClassify. I also need to check that the deserializer doesn't depend on bean-style setters. I'm doing the same cleanup across the sibling models (AreaModel, CityModel, MessageModel, MemberModel, CommentBean and others), so this file should follow the same pattern.

I'm keeping the fields and all getters, so adapters that read the data don't change. I'm leaving the nested SecondClassifyBean as it is for now. A good test parses a sample classify response into ClassifyModel and checks that the IDs, names and nested second-level lists come back through the getters as before. It would fail if removing the setters broke population of the fields.